The parameter names in BrakeFirmwareManager do not match the values they carry. checkBrakeFirmwareVersion calls its argument a device serial number even though it is the outer app user id sent with the app-config request. getNewVersion labels its first two arguments as mac and serial, when they are really the user id and the MAC address. The upload-version helpers also call a MAC a serial. This misleads anyone writing a call and invites swapped arguments. The names should state what each value is, and behaviour and stored preference keys must stay the same.

At present checkBrakeFirmwareVersion takes a String named deviceSN and passes it straight to httpClient.requestAppConfig. The local response handler is named result, which is odd for a callback object. getNewVersion(mac, deviceSN, versionCode) forwards its first two arguments in the same order to DeviceInfoDao.queryDevice. It then builds a project key from the province, city and project of the device it finds. getUploadVersionKey and saveUploadedVersion name their key argument deviceSN. What these values really hold, as far as I can tell, is an outer app user id in the config request and the first position of queryDevice, and a MAC address in the second position and in the upload-version key. So the code works, but it reads wrongly, and a maintainer could easily pass a serial where a user id belongs.

I will rename the parameters and leave their positions alone. getNewVersion becomes (outerAppUserId, mac, versionCode), and it still passes its first argument first and its second argument second to queryDevice. Every existing caller keeps the same meaning without being edited. Reordering the parameters to fit the old names would silently break every call site, so I rule that out. checkBrakeFirmwareVersion gets outerAppUserId, the handler variable becomes handler, and the upload-version helpers take mac.

The preference key prefix "key_upload_version_" stays exactly as it is, so versions saved earlier are still found. Only the Java name of the argument changes. The gate on brakeVersionChecked, the lastCheckTime throttle and the host setup are not touched. I still need to read the parameter names on DeviceInfoDao.queryDevice and requestAppConfig, and to check that they agree. I also need to go through the callers of getNewVersion and checkBrakeFirmwareVersion and confirm they really pass a user id and a MAC in those positions. If some caller passes a serial, that is a real bug and I will handle it separately.

Since behaviour should not change, a test should pin that behaviour down. First, getNewVersion should hand its first and second arguments to queryDevice in that order. Second, checkBrakeFirmwareVersion should pass its argument unchanged to requestAppConfig. Third, saveUploadedVersion should still write to "key_upload_version_" followed by the given value.